Log items never record which app wrote them: the package name field stays empty because initialisation never fills it. Also, two file loggers writing to the same log directory are not reliably detected as duplicates. Every log item should carry the app's package name, and a second file logger for an existing directory should be caught.

Today `TinyLog` init stores the application context and fills `TinyConfig.processName` from `Tools.getProcessName`. It never assigns a package name. `LogItem` copies its package, pid and uid from `TinyConfig` fields with unclear one-letter names. I'm giving `TinyConfig` readable fields: `packageName` (default ""), plus `pid` and `uid` taken once from `Process`. `LogItem` will read those. Init must then set `packageName` from `context.getPackageName()`, right beside `processName`. That runs before the reporter and `ExceptionHandler` are created, so items logged early, including crash-time ones, already have it.

The duplicate check in the add-logger path compares each existing `FileLogger`'s config `path` with the new one's. I'm making `rootPath` the directory identity of a file logger and comparing that instead. `TextUtils.equals` still covers nulls. `ExceptionHandler` should pass `rootPath` to `JniInterface.crashLog` rather than `logKey`, so both places use the same key. Other readers of the old config fields probably need a look too.

A test should check two things. After init, a new `LogItem` carries the context's package name. A second `FileLogger` with the same `rootPath` sets `isUnique` to false.